Calls to `checkType` throughout the project carry redundant type information. In this stock detail window it appears as explicit type arguments, and elsewhere as casts around the call. That makes the long access chains hard to read and spells the same call several different ways. I want every such call written in one plain form, relying on the class argument alone, with no explicit type argument and no surrounding cast. The behaviour must stay exactly the same. That covers labels, masks, which optional fields are visible, the values they show and the quantity colour.

The detail window's setup code does four things. It fetches seven field labels from the nomenclature manager, each keyed by the field name without its `SAI_` prefix. It fetches three input masks from the parameter manager (`MASQUEDLC`, `MASQUEDLUO`, `MASK_QTE_DEC`). It shows or hides the lot, second lot, DLC, DLUO, location and blocking fields depending on whether their source value is empty. Finally it assigns the quantity and colours it from `bBloque` and `bReserve`. Every read goes through `checkType`. Each time it is written with an explicit witness, as in `vWD_stDetail.<GWDCDetailLots>checkType(GWDCDetailLots.class)`, and then again one level down for `mWD_clDetail.<GWDCcLot>checkType(GWDCcLot.class)`.

`checkType` already receives the class it should check against. So the witness only repeats what the argument says. That `checkType` returns the type named by its class argument is probably true, and the cast-free `.fWD_...` and `.mWD_...` member accesses in the other files rely on it. Other files express the same intent differently, wrapping the call in a cast such as `((GWDCcWebService)(... .checkType(GWDCcWebService.class)))`. That gives three spellings for one operation. The noise makes the visibility blocks hard to scan: the condition and the value being assigned are buried in the middle of each line.

The code suggests a bigger refactor. I could pull `vWD_stDetail.checkType(GWDCDetailLots.class)` and its lot into locals once at the top, and the DLC and DLUO blocks also repeat the same test. I am not doing that here. It changes how many times `checkType` runs and restructures the method, and the goal is purely a notational cleanup that keeps each call one-for-one. Dropping the witness leaves every call, argument and branch exactly where it is, which keeps the change easy to verify.

There are edge cases to check. Inference must still produce the right type where the result is passed straight into overloaded methods like `setProp` and `setValeur`. Because the type comes from the `Class` argument and not from the target, overload choice should be unaffected, but I still need to confirm this by compiling. If any `checkType` overload is not generic, dropping the witness or the cast there would break member access, so I need to look at its declaration. The string comparisons (`opEgal("",0)`, `opDans` with `""` and the seventeen-zero string) and the boolean reads are untouched.

The same cleanup belongs in the other classes. That includes the global procedures (web service, gauge), the stock window, the receptions widget, and the warehouse class. In the warehouse class, casts like `(WDObjet)new WDEntier8()` and `(WDObjet)pWDVar_Rec` are redundant as well. Applying it everywhere is what removes the inconsistency.

Tests should pin down that the window behaves as before. An empty `LOT`, `LOT2`, `sAdresse` or `sRaisonBlocage` hides the matching field, and a non-empty one shows it with the value. A DLC or DLUO equal to `""` or the seventeen-zero string hides the field, while a partly-zero date still shows. The quantity is always assigned. A lot that is both blocked and reserved gets colour 255, and one that is only reserved gets 39423. The labels and masks should come from the nomenclature and parameter lookups. A clean compile of all touched files is the first check.